When the user deletes their last marker and then reloads the map, the locally cached list of their markers keeps the old entries. An empty answer from the server should clear that cache. Otherwise deleted markers can come back from stale local data.

The marker-tap test deletes a point through the panel. It then checks two things: the panel is gone (View.GONE), and the server's myPoints no longer lists the id. Nothing checks what the app keeps locally under "g_cache_my_points_key". The map reload probably writes that cache only when the answer has data. An empty or null data list then leaves the previous entries in place, and a user whose only marker was deleted still has it cached. The fix belongs in the reload path that handles myPoints. It should treat an empty result as a valid state and store an empty list, not skip the write. That is better than removing the single entry at delete time, because the reload covers every way the server list can become empty.

In the test, I trigger main_menu_reload through the shadow menu after the deletion. Then I wait until storedStrings for that key is empty. The test helper storedStrings is imported from the test package. It still needs a look whether it already exists or has to be added there.